The advanced-settings footer and its "show hidden settings" confirmation no longer fit the reworked dialog components. The old confirmation dialog they relied on is gone, and the dialog button's parameters have been renamed, so this screen has to move to the current API. Users should see no change. The footer button keeps its plural label, tonal style and hidden icon. Confirming still shows the hidden indicator, title and explanatory text, with Cancel and OK buttons. Keeping this screen consistent with the other settings dialogs matters because they already use the new components.

Right now `SettingsAdvancedFooter` builds a `ClDialogButton` using `label` and `icon` arguments. `ShowHiddenConfirmation` calls `ConfirmationDialog`, passing a title string, an `icon` ImageVector, a `leadingIcon` slot holding `HiddenIndicator()`, a `blurb` slot, and the `onConfirm` and `onDismiss` lambdas. The dialogs package is being rewritten and `ConfirmationDialog` is no longer available. The settings row confirmation elsewhere is also moving to `ClAlertDialog` with explicit dismiss and confirm buttons, so this file has to follow. The button now takes `text` for the label. The icon goes through a parameter called `textProvider`, a name that is unclear for an ImageVector, but that is where the icon is passed.

I want to match the pattern the settings row already uses rather than write a local confirmation wrapper. That means `ClAlertDialog` with `onDismissRequest = onDismiss`, a composable `title` wrapping the string resource in `Text`, and the existing blurb as the `text` slot. Cancel is a `ClDialogButton` of kind `Text` calling `onDismiss`, and OK is a default-kind `ClDialogButton` calling `onConfirm`, both using the shared `R.string.cancel` and `R.string.ok` resources. The old dialog took an ImageVector icon and a leading indicator. The new one has a single `icon` slot, and I fill it with `HiddenIndicator()` so the dialog still shows the same HiddenAlt visual as the footer button. The plural call keeps passing `hiddenCount` both as the quantity and as the format argument.

Edge cases are few. A back press, an outside tap and Cancel should all end up in `onDismiss`, and only OK should call `onConfirm`. A test should find the footer by the unchanged "settings-advanced-footer" tag and check the plural text for counts of one and several. It should open the dialog and check that the title and blurb render. Tapping Cancel should call only the dismiss callback, and tapping OK should call only the confirm callback.